The share panel opens as a plain floating dialog that wraps its content and sits mid-screen. Its row of channels (微信, 朋友圈, QQ, QQ空间, 微博) is squeezed into that narrow box, so a channel name can break across lines and the panel does not look like a share sheet. The panel should sit at the bottom of the screen and span its full width, on a dark backdrop with light text and some breathing room above and below. Each channel name must show whole on a single line. Tapping a channel should still share through it and close the panel.

Today `LiveShareDialogFragment` builds a vertical `LinearLayout` in `onCreateView`. It holds an optional tips `TextView` and a row of channel `TextView`s, one per entry from `shareDelegate.getChannels()`. It never touches the dialog's style or window, so the panel gets the default floating dialog. That dialog is as wide as its content needs and no wider, and it is centred. When the row is laid out in that narrow window, the channel labels are probably squeezed until longer names like "QQ空间" wrap. The text also uses default colours, with no background or padding of the panel's own.

I'll set the style in `onCreate` through `setStyle(STYLE_NO_TITLE, ...)` with a dedicated dialog style from resources, which drops the title area. That style resource needs to be defined, so I must check it exists and gives a suitable window background and frame. The root gets a dark, slightly translucent background and vertical padding scaled by display density. The tips and channel labels turn white so they read on the dark backdrop. I can't fix the width from `onCreateView` or from layout params on the root. A floating window resizes itself to wrap its content once the content is set, which would undo anything set earlier. So I'll set the window to `MATCH_PARENT` by `WRAP_CONTENT` and gravity `BOTTOM` in `onStart`, after the content is in.

Edge cases are small. With no tips there is just the row, and the padding still applies. `getDialog()` should be non-null in `onStart` because this fragment is shown as a dialog. The click path stays as it is: share, then dismiss.

The test should pin down that each of the five channel names appears whole on one line inside the dialog's decor view. It needs native graphics mode so text is measured and broken into lines as on a device. `RoomFollowTest.wholeOnOneLine` already does this check, so I'll make it public and reuse it from `RoomGiftButtonTest`. After those checks, the test still shares to 微信 and confirms that Alice's room is what gets shared.